The notification and startup code is full of bare numbers: intent flags written as one large integer, notification priorities of 1 and -1, flag values 8 and 16, and API-level checks against 19, 21, 26 and 27. Nobody can tell what an intent flag value like 335577088 means or check a version check without looking it up. I want these written as the platform's named values so the code can be read and reviewed. The running app must behave exactly as it does today.

In the link-load failure notifier, the tap intent gets the flag value 335577088. That is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK OR-ed together, so I can spell it out as those three. The builder's priority field `i` is set to 1, which is Notification.PRIORITY_HIGH. The flag calls `g(16, true)` use FLAG_AUTO_CANCEL. The icon check `sdk >= 21` is LOLLIPOP, and the channel check `sdk >= 26` is VERSION_CODES.O. The same literals show up in the clipboard monitor and the download notifier: 8 is FLAG_ONLY_ALERT_ONCE and -1 is PRIORITY_LOW. The KITKAT checks (`<= 19`) in the trust-client setup and the app class, and the `!= 27` (O_MR1) clipboard-service guard, get the same treatment, so the whole codebase reads one way.

I am replacing values one for one with constants of the same value. I am not moving to NotificationCompat priorities or importance levels, because that would change types and maybe behavior. The aim here is readability with identical output. Each comparison has to keep its exact operator, so `>=`, `<=` and `!=` stay as they are. Only the right-hand side changes. I need to import android.app.Notification wherever those constants are now used. The NotificationChannel importance argument 4, `f(19)` and the `i(100, 0, true)`-style progress calls are a different kind of literal, and I leave them as they are. The importance 4 probably deserves the same treatment later.

A test should check that the tap intent's flags still equal 335577088. It should also check that the posted notifications still carry the same priority and the auto-cancel and only-alert-once bits. Both together show the rename kept every value.